In the record detail screen, two private handlers have names ending in a stray "2": the search field's editor-action handler and the delayed share-button guide. The names suggest a second variant exists when none does. That confuses readers and makes the code harder to search and follow. The handlers should carry their plain intended names so the code reads cleanly. Behaviour must stay exactly as it is today.

Right now searchEditText registers this::onEditorAction2 as its editor-action listener. That method logs the action ID under the label "onEditorAction()" and, on IME_ACTION_SEARCH, hides the soft keyboard through KeyboardUtils. Separately, onShareGuideChanged posts this::showShareBtnGuide2 on shareButton after 1500 ms when show is true. That method returns early unless the view model's summary-enabled value is TRUE. Neither name has a non-suffixed sibling that it extends. The log string already says onEditorAction, so the "2" is just noise, and why it is there is unclear. Renaming each method to its plain name lines the code up with its own log text.

Both methods are private, so the only references should be the two method references that wire them up. I update those in the same pass. It would be reasonable to check that the class does not already declare a method named onEditorAction, or inherit one, with a signature that would clash. The unsuffixed name is probably free, since the suffix was likely added to dodge some collision, but a build will confirm it. No logic changes, so there is nothing new for a test to pin down. Compiling, and a quick check that the search key still dismisses the keyboard and the share guide still appears, is enough.